The older home tabs have no test coverage: the flash-sales tab, the "special today" tab, and the per-category pages in the home pager. Nothing starts them as activities, so a regression in how they list sales or open a sale would go unnoticed. Each should be shown to load its sales and to open the sale-details screen with the right sale when a row is tapped. A category page should also show its sub-categories above the running sales. Separately, tapping the empty or error view on the flash-sales tab should reload from page 1, and it may not do so today.

These screens are fragments, not activities, so the intent-based approach used elsewhere in this test class does not apply. `FragmentBoutiqueSales_`, `FragmentSpecialToday_`, and the fragments handed out by `HomePagerAdapter` only appear inside some host. I plan to host each one in a plain `FragmentActivity` built through Robolectric. The fragment goes into `android.R.id.content` with `commitNow`, so its view exists as soon as the transaction returns, and I can look up the `RecyclerView` by id straight away.

Loading is asynchronous, so each test polls with `Ui.until` rather than asserting right after the fragment attaches. For the two tabs I wait until the adapter exists and holds at least four items. For the category page I wait on the `LoadingView` reaching state 4, which is probably its loaded state. Robolectric does not lay out `RecyclerView` children on its own, so before clicking anything I measure and lay the list out at an exact 1080×1920 size. That way `getChildAt(position)` returns a real row and `performClick` reaches the row's listener.

The useful check is what the tap produces. I read the next started activity from the host's shadow and assert that its component is `BoutiqueSaleDetailsActivity_`. Only then do I pull the `boutiqueSaleBean` serializable extra and compare its id. Checking the component first means a wrong target fails with a clear message, not a cast or null error. The expectations depend on the stubbed sales data: the first flash-sales row should open "P1", and the second special-today row should open "P2". I still need to confirm the fixtures actually order them that way.

The category page takes more setup. I build a `HomePagerAdapter` with one `CateBean`, created through Gson from a small JSON object, probably because the bean is easiest to fill that way. The page title at index 2 should be that category's name, which suggests the first two pager slots are fixed tabs. `getPageTitle` returns a `CharSequence`, so I compare its `toString`. Attaching `getItem(2)` alone may not start a fetch; the adapter's `loadFragment(2)` appears to be what triggers it, so I call that after the commit. The test then pins down several things. The boutique list should report five items: a header, the three running sales, and a footer. The header's nested `rv_category` should hold two sub-categories. Tapping row 1, which is the first sale after the header, should open "P1".

While reading `FragmentBoutiqueSales`, I noticed that its `@Click` handler for the retry taps is bound to `R.id.empty_state` and `R.id.error_view`. The layout's empty and error views are probably `R.id.empty_layout` and `R.id.error_layout`, and I still need to confirm that. If so, the generated binding finds no view for those ids, and tapping the empty or error state does nothing. I will rename both the annotation ids and the matching `switch` cases so that each tap resets `page` to 1, shows state 0, and calls `loadPage(1)`. Changing only one of them would leave the `switch` never matching.

These new tests do not exercise the retry path, because the stubbed data loads successfully. A later test could force an empty or error response and assert that a tap reloads the list. For now the goal is coverage of listing and opening sales, and a simple fix to the retry wiring.